The quiz activities wrap every `findViewById` lookup in an explicit cast to `TextView` or `Button`, and the build flags these casts as redundant. I want them dropped across the exercise, grammar and exam screens. That quiets the warnings and makes the view setup in `onCreate` shorter and consistent, with no change in behaviour.

In `GrammarLatihan03Activity.onCreate`, right after `setContentView(R.layout.activity_exercise01)`, eight views are looked up with casts: `questionView`, `timerView`, `scoreView` and `questionNumberView` as `TextView`, and the four `pilihanA` to `pilihanD` buttons as `Button`. The casts are redundant because `findViewById` is generic, so the return type is inferred from the field each result is assigned to. I drop the casts and keep the same ids and fields. A wrong field type would then fail at the same point as before, a `ClassCastException` at assignment, so runtime behaviour stays the same. I could add `@SuppressWarnings` instead, but that only hides the warning and leaves the noise in the code.

The same cleanup applies to the other quiz activities. Where it appears, it also covers the `LinearLayout` lookup of `R.id.adView` inside the ad try block. This probably relies on a compile SDK where `findViewById` is generic, which I should confirm. No new test is needed. The screens should build without the warning and open exactly as they do now.